The audio mix screen's seek bar is hard to read and maintain. The code calls it through single-letter members: `c()` and `a(float)` on the bar, `a` and `b` on the seek parameters, and listener callbacks named `a` and `b`. A reader can't tell which callback is the drag start and which is the drag end, or which field is the integer progress and which is the float. Comments even point at "a()" and "b()". Please give these members descriptive names everywhere they are used. Behaviour must stay exactly the same: mix labels, popup placement, popup hide timing and volume restore.

Today the fragment drives the bar through members whose names say nothing. `mIndicatorContainer.c()` reads the current value, and `updateVolume` uses it on every seek event. `mIndicatorContainer.a(float)` sets the value, both in the delayed initialisation and in the restore confirmation. `seekParams.a` is used as an int, in the popup's integer width maths and for the music/video labels. `seekParams.b` only takes part in the fractional offset correction near either end. The two overridden listener methods, `a` and `b`, are the drag-start and drag-end hooks. `a` removes message 65552 and `b` posts it with a 2000 ms delay. The comments have to spell this out because the names don't.

The cause is plain naming, not logic. Every reader has to rebuild the mapping, and it is easy to mix up. Swapping `a` and `b` on the seek parameters would still compile if the types lined up loosely, and it would quietly change the popup offset. Swapping the callbacks would make the popup hide while the user is still dragging. So I want names that state the meaning directly: `getProgress` and `setProgress` on the bar, `progress` and `progressFloat` on the params, and `onStartTrackingTouch` and `onStopTrackingTouch` on the listener.

I'll rename at the source, in the seek bar, its params type and its listener interface, and then update the callers. Wrapping the old members in helpers inside the fragment would leave the cryptic API in place for every other caller. Adding comments would only repeat what the names should say. Renaming the interface methods forces every implementer to update, which is what I want: the compiler will find each listener, and none can silently keep an old override.

The main trap is keeping the two progress fields straight. `a` is the int that goes into `getWidth() * progress / 100`, into the `>= 50` branch test, and into the label text. `b` is the float in `(progressFloat - 50) / 50 * 48` and `(50 - progressFloat) / 50 * 24`. If the int went into those corrections, integer division would drop the offset to almost nothing, so the mapping has to be exact. `setProgress` still takes a float, so the `(float) (currentVolume * 100)` casts stay as they are. Message code 65552 must stay the same in the post, the remove and the handler, as the comment already says. I'll reword that comment to refer to the callbacks by their new names.

The same popup and label logic also reads `iSeekBar.a` and `iSeekBar.b` in other code. That code needs the same substitutions, `progress` for the int and `progressFloat` for the float, so both paths keep placing the popup the same way. Beyond that, I still need to search the project for any other user of the bar, its params or its listener, since the renamed interface methods will break any of them that I miss.

A test should pin down behaviour, not names. At progress 30, the labels should show 70% music and 30% video. At each end, the labels should still show a bare 0. The popup's left margin for a known bar width and progress value should come out the same as before on both sides of 50, and stay clamped between 0 and screen width minus 140 dp. A drag start should cancel a pending hide, and a drag end should schedule one after two seconds. The restore dialog should set the bar back to the original volume without `ready` counting it as a change. Beyond that, a clean build is the real check that no caller still uses the old names.